A hit that another mod cancels or reduces to zero, while a player wears a digger helmet, can leave the helmet-break logic in a stale state. If the player then takes off the helmet and is hit again, that later hit can act on the old helmet copy, for example by treating a bare head as holding a broken helmet. A bare head must stay bare. This needs a regression test that reproduces the absorbed-hit-then-bare-head sequence, so it cannot come back unnoticed.

The break handler keeps HELMET_BEFORE_HIT, keyed by player UUID. When a hit comes in and the head slot holds a DiggerHelmetItem, it stores a copy of that stack. It relies on the damage event that follows to read and consume the copy. A hit cancelled or set to zero fires no damage event, so the entry stays. Before this fix, a later hit on a head with no digger helmet did nothing to the map. The damage step could then find the stale copy and act on it. The fix is to drop the player's entry in the else branch, so every hit starts from what is actually on the head now. The other option, clearing the map on every possible cancellation path, would mean tracking every way another mod can swallow a hit. That is brittle.

For the test, I need to reproduce "another mod takes the whole hit away". In the @BeforeAll I register a LivingHurtEvent listener at EventPriority.LOWEST that sets the amount to zero. It is gated on a static absorbed flag, so it does nothing in the other tests in the class. The listener stays on the bus for the whole run, so the flag has to be reset straight after the absorbed hit.

The test puts a copper digger helmet on the head and lands one absorbed mob hit. It then clears the flag, empties the head slot and lands a normal mob hit. It asserts the head slot is still empty. That checks what a player would notice: nothing shows up on a bare head.